The tab selection animation in UnivTabAdapter calls ViewPropertyAnimatorCompat methods with unclear single-letter names (m, o, B, w). These are not part of the library's public API, so they are unreadable and may not compile against a standard library. The selected/unselected tab scaling and elevation animation should work through the documented API, with the same values.

In UnivTabAdapter, on Lollipop and above, two blocks animate a tab view through ViewCompat.animate(view). The unselected path passes 0.7f, 0.7f and 0.70f and the selected path passes 1f, 1f and 1.13f. The calls go to methods named m, o, B and w, whose meaning is unclear. They do not match the public ViewPropertyAnimatorCompat API. My reading is that the first two set the X and Y scale, the third sets translationZ for the lift effect, and the last one starts the animation. I infer this from the values and the call order: two equal scale factors, a small z value, then a call with no argument.

I am replacing them with scaleX, scaleY, translationZ and start and keeping every numeric value unchanged, so the visual behaviour should stay the same. The SDK_INT guard stays because translationZ needs Lollipop. Other files probably call methods with similar unclear names and still need a look. A quick UI check should confirm that a selected tab reaches scale 1 with z 1.13 and an unselected tab shrinks to 0.7.